The fragment tests for the demo app's market, mine, home and choose pages each repeat the same setup. Every class carries its own Robolectric runner annotation. Each one checks navigation by pulling the next started intent and comparing the target activity's simple name as a string. These checks are loosely typed and say nothing about which activity started the screen. Renaming an activity breaks them silently. I want these tests to assert navigation against the activity class itself, started from the main activity. Each test should read as plain steps, with no repeated boilerplate.

Today the fragment tests extend DMTestSupport but still put @RunWith(RobolectricTestRunner.class) on each class. They open the app with open(account, type) and press views with click(fragment, id). They check navigation with next() plus screen(intent), comparing against strings such as "DMSearchActivity" or "DMLoginActivity". That string comparison has two faults. It is checked by neither the compiler nor a refactor, and next() does not say which activity did the starting. In the market test the search icon and the guest-zone login button should both be launched from main. The current check does not hold them to that.

I plan to lean on the shared test support. The tests will call openMain, which makes clear that the main activity is what gets opened, and tap for presses. For navigation they will call started(main, SomeActivity.class), which returns the intent so extras like "webUrl" can still be read. When only the extra matters, as with the register page, they will call started(main). The support class probably becomes the place that sets the runner, so the per-class @RunWith and its imports can go. That still needs a check there before I delete them. In DMMarketFragmentTest this means importing DMLoginActivity and DMSearchActivity. The mine, home and choose tests get the same treatment. The mine test also gains a small openMine helper, because two tests repeat the login, tab switch and status wait.

The test behaviour itself should not change. The market order and guest-zone visibility stay as they are. The register URL for visitors stays, and so does the switch to the login screen once SpUtils has a saved login. The tests should now pin down that the search and login taps start exactly the expected activity class from main, and that the register link still carries the expected webUrl.